When the user-name choice dialog fails to load user names, nothing tells the user. The progress spinner keeps spinning forever and the list stays empty or unchanged, so the dialog looks hung. On a failed load the spinner should stop and the error should be reported to the user, so they know the load failed and why.

In UserNameChoiceDialog the spinner is made visible when the dialog is built. The comment there says it stays until a load succeeds. In the load-finished callback only the success branch (when !result.isError()) hides mProgress and fills mAdapter. The error branch doesn't exist, so a failure leaves the spinner running with no feedback. I'll add an else branch that hides mProgress and shows a long Toast built from result.getErrorMsg(getActivity(), false). The list stays as it is, either empty or with what it held before. A Toast fits because the dialog has no error view, and it needs no layout changes. A retry option or dismissing the dialog would be larger choices I'm not making here. I'll also fix both comments so they describe the new behaviour.

WorkflowTemplateChoiceDialog has the same pattern and gets the same treatment, so the two dialogs behave alike. Edge case: getActivity() could probably be null if the fragment is detached when the callback arrives, and that is worth a check. A test should check that a failed load hides the spinner and posts a Toast, and leaves the adapter contents unchanged. It should also check that a successful load still hides the spinner and fills the list.